The data-flow hierarchy panel still types its cell-definition parameter with the old reference-style cell type. The rest of the UI now uses a single cell-definition class. The panel should accept that class so it keeps compiling and can be handed the same cell objects as other code.

At present, collectHierarchy in DataFlowHierarchyPanel takes a CellDefinitionRef as rootDef. It also takes the Hierarchy and an ArrayList of HierarchyNode to fill. It starts by calling rootDef.instances() to get an InstanceSequence. The ahier package now has a CellDefinition class, and other code is being moved onto it. For example, DeleteCommand and FedUtils now cast to CellDefinition in place of HierCell. My plan is to change both the import and the parameter type to CellDefinition, rather than keep an adapter around the old ref type.

What I still need to check: CellDefinition as I see it offers instanceIterator(), countInstances() and getNets(), but no instances() method. So the rootDef.instances() call probably needs a look. Either something in the hierarchy supplies instances(), or the call has to move to the iterator. I also need to check that every caller of collectHierarchy now passes a CellDefinition. A test should confirm that the panel still gathers the same nodes for a known design.